When the canvas ratio changes, for example to 16:9 or 4:5, drawn strokes do not move with the new canvas the way photos and text items do. They should keep their relative position, meaning the same share of the drawing layer's width and height, so drawings stay where the user placed them.

Today DoodleView.setViewWidth and setViewHeight only store the new size. Stroke points are absolute pixels, so after a ratio change they stay at their old coordinates on a differently sized layer. The grid loaders also save the strokes into ImageContainer and then clear the view's list. That means the layer probably holds no strokes when the resize arrives. I want to scale each point's x by the new width over the old width inside setViewWidth, and y the same way inside setViewHeight, then invalidate. Doing it in the setters keeps the layer responsible for its own content. The alternative is rescaling in every loader. I skip the rescale when the old size is zero (the first layout) or when the size is unchanged.

The loaders then need to stop clearing the view's list after copying it into ImageContainer, or there would be nothing left to move. The comment in PhotoLoaderCustomGrid should change from "moved" to "copied". Tests should pin down the layer's new aspect and a stroke point's fractional position after a ratio switch. In GridJobsTest I add a stroke at 0.9 by 0.8 and switch to 4:5. In EditorJobsTest I draw a stroke, switch to 16:9, and check that it keeps its share.